In the China layout, the provider path used when reporting always includes an appId segment. When appId is null or empty, this produces a path such as "//P/C/provider" or "/null/...". appId should be dropped when blank, just as the other segments are, so reported paths stay well-formed.

Right now buildProviderPath in DradaRelReporter always appends "/" followed by appId when BizHelper.isFlavorChina() is true. With a null appId, Kotlin's string append writes "null", so the path becomes "/null/...". With an empty appId it produces a double slash. The doc comment even calls this out as a deliberate exception. paymentType, channel and checkPort are each guarded with isNullOrEmpty, so appId is the only inconsistent segment in that branch.

The simplest fix is to give appId the same guard as its neighbours, using a conditional "/$appId" append. That keeps the branch uniform and avoids a special case. I also update the KDoc so it no longer claims appId is exempt. The existing example of "A", "P", no channel, "C" giving "/A/P/C/provider" still holds. I haven't checked the non-China branch here, and it probably needs a look to confirm it already behaves this way. Tests should pin down a few cases in the China flavour: a null appId and an empty appId both give "/P/C/provider", and the documented example is unchanged.